When a slot in the timetable view is painted, it clears the graphics clip completely once it finishes, rather than putting back the clip that was already set. Anything drawn after it can then paint outside its intended area. Slot painting should leave the clip exactly as it found it.

In SlotViewPart, the paint routine draws the separator line with the foreground colour. It then calls g2d.setClip with the slot's rect so the text stays inside the slot. At the end it calls g2d.setClip(null). That does not restore anything. It removes clipping altogether. If a container or scroll viewport had narrowed the clip before calling us, every later draw on the same Graphics2D loses that bound and can bleed over neighbouring parts or outside the visible region.

The fix is to read g2d.getClip() into a Shape before narrowing, and hand that Shape back to setClip at the end. Shape has to be imported. I'm keeping setClip with the rect rather than switching to clipRect. Either way the earlier clip is saved and restored.

If there was no clip to begin with, getClip returns null, and restoring null gives the same result as today.

A test should set a known clip on the graphics, paint a slot, and check that getClip afterwards equals the original.